When a school has several bank accounts with the same display name, or with blank names at the same bank, the bank account picker in on-demand payment enrollment shows identical entries. Users cannot tell which account they are choosing. Each entry should be distinguishable.

Right now the loop over listOfBankAccount builds listBankAccount from Bank_Account_Name, falling back to Bank_Name when the name is blank after trimming. Two accounts with the same name, or two unnamed accounts at the same bank, therefore produce identical strings. The spinner then shows duplicates. The label list has to stay index-aligned with listOfBankAccount, as the comment about the placeholder at index 0 says, so I can't dedupe or drop entries. I can only change the text.

I'll compute the label first. If listBankAccount already contains it, I'll append the School_Bank_Account_Identifier in parentheses. The first occurrence keeps its plain label, and only later ones get the suffix, so the common single-account case looks unchanged. This assumes the identifier is present and probably unique; if it's null the label will read "(null)", which is worth checking. A test should cover two accounts with the same name, and one named account plus one unnamed account at a bank with that same name. It should confirm both the labels and that the list count still matches listOfBankAccount.